The CheckForCerts job produces avoidable compiler warnings. It uses a raw Enumeration for the keystore aliases and casts the elements to String by hand. It also casts NodeList items to Node even though they already have that type. These warnings clutter the build output and make real problems harder to notice. The goal is for this code to compile cleanly with generics and without redundant casts, with no change to behaviour: the same certificates get processed, and the same collector and tag values get read from the XML.

Right now the certificate-scanning loop takes the result of ks.aliases() and stores it in a raw Enumeration. It then casts each nextElement() to String before logging it and calling isCertificateEntry on it. The XML-reading code does something similar. It walks the collector node list and the "CollectorInfo" node list, and in getTagValue it takes the first child, and in every one of these places it casts NodeList.item(...) to Node. The compiler flags the raw type as a warning. The Node casts are simply redundant, because item() is already declared to return Node.

I'll give the alias enumeration its type parameter, Enumeration<String>. That matches what KeyStore.aliases() declares, so the String cast can go without adding any unchecked conversion. I'll drop the Node casts as well. I'm leaving the casts from Node to Element alone. Those are real downcasts and stay needed, and each one is guarded by the getNodeType() == Node.ELEMENT_NODE check. I considered adding @SuppressWarnings, but that would only hide the warnings, and fixing the types is just as simple. The surrounding logic stays exactly as it is, including the odd reassignment of b to true right after isCertificateEntry. This is a type-hygiene cleanup, not a behaviour change.

Runtime behaviour does not change at all. The erased bytecode is effectively the same, and the element types were already String and Node. Since other files are being tidied in the same way, I should check them for matching raw collections or redundant casts so the build ends up warning-free. No new behaviour needs testing. The existing checks should still confirm that scanning a keystore inserts one temp row per alias, and that getTagValue returns the text of the first matching element.